Preference reads across the app go through PrefsHelper accessors with an unclear "2" suffix, such as getBoolean2, getString2 and getLong2. Every caller should read stored values through the plain getBoolean, getString and getLong names, so the helper's API is consistent and easier to follow.

In this login/register activity, two places read preferences through the suffixed accessors. showPrivacyDialogIfNeeded calls getBoolean2 with the "sp_consent_to_privacy_agreement" key and a false default, and shows the privacy dialog when no consent is stored. openUserAgreement calls getString2 for "defaultLanguage" and appends the result to the agreement URL. The "2" suffix says nothing about how these methods differ. Callers elsewhere in the app use the same pattern: the guide and welcome screens, the language utility, the request layer and others.

The change is a rename only. Each call keeps its arguments, including the "askSpName" store name, the keys and the false default, so the behaviour should not change. I still need to check that PrefsHelper's getBoolean, getString and getLong overloads with these signatures return exactly what the suffixed versions did, including the value returned for a missing string. Any helper-side rename and all remaining callers have to move together, or the build breaks. A test should confirm that the dialog still appears when no consent is saved, and that the language suffix on the agreement URL is unchanged.